Choosing manual code entry from the QR scanner does not go through the analytics helper's one entry point, so the manual-code analytics event is probably not recorded. It should be logged the same way as other screens, before the manual entry screen opens.

When the manual-entry option is tapped, QRCodeScannerClickListener puts the settings_add_smartpump flag into the bundle. It then takes AnalyticsHelper.instance and calls AnalyticsHelper.logEvent with ManualCodeEventLogger.INSTANCE, and starts ManualQRCodeActivity from the left. The helper's entry point for running code against FirebaseAnalytics is the @JvmStatic withFirebaseAnalytics. Its parameter is becoming a FirebaseAnalytics receiver lambda, which Java still sees as a Function1. ManualCodeEventLogger.INSTANCE is probably such a function object, so it belongs in withFirebaseAnalytics. A static logEvent taking it probably matches nothing. The same pattern is already used for PreviousPumpingLogger elsewhere.

For the singleton reference I use AnalyticsHelper.INSTANCE, the object's standard static field, as the non-smartpump handler does. The helper also gains an instance field for callers that use that name, so either would resolve. The local variable is unused anyway. The logging stays before the activity starts, and the bundle is unchanged. A test should check that tapping manual entry runs ManualCodeEventLogger once through withFirebaseAnalytics. It should also check that ManualQRCodeActivity opens with settings_add_smartpump set to the flag the listener was given.